Tests need to sign the app's own account in from a second connection, so that the server ends the app's session as a duplicate login. Today the test helper for another user always creates a fresh account, so it cannot reuse an existing name such as the app's signed-in user.

Right now the OtherUser constructor always calls server.addAccount(name, "pw") and takes its userId. That works for genuinely separate people. But the login-screen test now wants the same account to sign in elsewhere: Contacts.signIn(server, "bob") followed by new OtherUser(server, "bob"). Adding "bob" a second time either fails on the server or yields a different account. Either way the server would not see a duplicate login of the app's user. The fix is to look the name up first with server.findAccount(name) and only add an account when none exists. Then the helper connects as the existing user if there is one.

I keep the lookup in the constructor rather than adding a separate helper for "same account elsewhere", so existing callers don't change. When the account already exists, its current password is kept and is not reset to "pw". I should check that the helper's sign-in on its own socket uses credentials that still match in that case. I also update the class comment to cover the app's own account on another device. The test should pin down that the app lands on GPLoginActivity showing the duplicate-login warning and that isDuplicateLogin is cleared afterwards.